Subtitle timing in TimedCueList is off by one event. Asking for the next event time gives an index at or before the current time instead of after it. Asking for cues at a given time uses the wrong time boundary, so cues can appear early or late. The wanted outcome is that the next event is the first event time after the query time, and that getCues reflects the last event time at or before it.

Right now getNextEventTimeIndex calls ContentTypeResolver.binarySearchFloor on cueTimesUs. That returns an index at or below timeUs, which is the wrong direction for a "next" event. getCues does the opposite: it calls binarySearchCeil, which finds the boundary after timeUs, so the cues it picks belong to an upcoming interval. The two search calls appear to be swapped. The fix is to exchange them, using ceil for the next event and floor for the current cues. The existing checks already fit this. The size check, where an index at or beyond cues.size() means a padded tail with no next event, matches a ceil result. The -1 check, meaning before the first event so no cues, matches a floor result.

I am leaving the local variable names as they are, even though each will now name the other search. Renaming them would be a cosmetic follow-up. With inclusive=false, I still need to confirm the exact tie behaviour of each helper when timeUs equals an event time, because that decides which interval a boundary timestamp falls into. Tests should check three things. A time exactly on an event should return the following index. A time before the first event should give no cues. A time after the last event should report no next event.